The user-profile code in DbManager no longer builds against the current GraphQL response models for OTP verification and new-user creation. Several profile fields have new names: the name, mobile number, display picture and bank details. Kotlin callers also want two things. They want to read the stored profile, the user pkid, the latest push and the location with property syntax. They want to edit the profile inside the update block directly, without naming a parameter. Existing function-style calls must keep working from both Kotlin and Java, and behaviour must not change: nothing runs when no profile is stored.

Today DbManager builds a UserDbModel from VerifyOtpMutation.AsCaptain and CreateNewUserMutation.AsCaptain through accessor calls: fullName(), phone(), avatarUrl() and bankAccount()?.isVerified(). The response models now carry name, mobile, displayPicUrl and bankDetails instead. So I map fullName from name, phone from mobile, avatarUrl from displayPicUrl, and isVerified from bankDetails?.isVerified. I also read pkid, countryCode, email, lang, notifySms and notifyEmail by name.

Some fields have not been renamed: uid, gender, status, isAvailable, referralCode, firstName and lastName. Those keep their accessor calls. The generated classes are getting plain accessors such as pkid(), email() and mobile() as well. Before I rely on member access, I still need to check how Kotlin resolves customer.pkid and the other name-style reads against those classes.

The update helper, saveAndUpdateUserProfile(block), currently takes a (UserDbModel) -> Unit. Callers therefore write an explicit parameter every time, for example { userDbModel: UserDbModel -> userDbModel.stcPayVerified = true }. I plan to change the type to UserDbModel.() -> Unit, so a block can assign fields directly, as in { isStcPayVerified = true }. Under the hood nothing changes. The profile is still copied out of Realm, the block still runs outside a write transaction, the result is still persisted afterwards, and nothing runs when no profile exists. Lambdas written with an explicit parameter will probably stop compiling against a receiver type, so every caller has to be updated. The driver activation and STC number flows switch to this. Where they need a local name, they bind it with a val, such as val profile = this or val userDbModel = this.

For property reads, the obvious step would be to turn getUserPkid(), getUserProfile(), getManagedUserProfile(), getManagedLatestPush() and getLocation() into properties. Other code still calls them as functions, though: RatingSubmitter calls getUserPkid(), and LocationUpdateService will too. Java callers probably do the same. So I keep the functions and add read-only properties userPkid, userProfile, managedUserProfile, managedLatestPush and location, each delegating to its function. A Kotlin property's JVM getter would have exactly the same signature as the existing getX() function, which is a platform declaration clash. To avoid that, I give each getter its own JvmName, such as userPkidValue and locationValue. Java keeps calling the functions, and Kotlin can use either form.

There are a few edge cases. The properties are computed on every read and cache nothing, so each access opens a Realm just as the function does. userPkid still falls back to zero through orZero() when no profile is stored. The managed variants still return live Realm objects, guarded by RealmObject.isValid, and need the same thread care as before. The values are nullable too. lang?.name stays null when lang is null, and isVerified is null when bankDetails is absent. Fields the mapper does not pass, such as firstName, lastName and avatarUrl in the OTP path, still take the UserDbModel constructor defaults.

Tests should cover both mapping functions. Given an AsCaptain with name, mobile, displayPicUrl and bankDetails set, the saved UserDbModel must carry them in fullName, phone, avatarUrl and isVerified. A null bankDetails must leave isVerified null. Tests should also check that each property returns the same value as its function, including zero for userPkid on an empty database. Finally, a receiver-style block must change the stored profile, and with no stored profile the block must not run at all.